The video app download dialog misbehaves when Android recreates it, for example after a screen rotation or process restore. It loses its title, URL and cancel text, and it can start the same download again. After recreation the dialog should show the same content and keep tracking the download it already queued.

Right now the static factory just sets fields on the new fragment: title, url, cancelText and callback. When the framework recreates a DialogFragment, it calls the no-arg constructor, so those fields come back empty. In onCreateDialog, downloadId is checked against -1 before manager.enqueue is called, but nothing keeps that id across recreation. So a restored dialog has a null url and enqueues a fresh download (or fails on Uri.parse). The fix is to put the strings into an arguments Bundle in the factory and read them back in onCreateDialog. I also write downloadId in onSaveInstanceState and restore it from savedInstanceState, defaulting to -1, so the guard still skips a second enqueue.

I considered setRetainInstance, but it doesn't survive process death and is discouraged, so arguments plus saved state is cleaner. The callback can't be bundled and stays null after recreation, and I probably need to check its null handling in the click listeners. A test should recreate the fragment and assert that the title and url persist and that enqueue runs only once.